When the bank answers one of the root screen's signature checks with a 403, the app decides between ending the session and asking the user to turn off their VPN. Today that decision reads the response headers through an accessor whose meaning is unclear, and it is not shared with the new unlock flow. The two places can therefore disagree about the same reply. A blocked user should get the exit dialog once, and any other 403 should get the VPN dialog, whichever screen made the call. The VPN dialog sent over the event bus should come from the same shared handler.

In RootActivity there are two response callbacks for the signature checks, and both branch the same way. An unsuccessful 403, with the exit dialog not yet shown, whose headers pass VpnHelper.isInactiveSignature(response.headers().k()), sets exitDialogShown and builds the exit AlertDialog. An unsuccessful 403 whose headers fail that test calls vpnTurnOff(null). Every other response is ignored. The subscriber vpnTurnOff then shows the dialog through VpnHelper.showVpnTurnOffDialog. It is unclear what k() on the headers returns, so I can't be sure which header data the decision really depends on.

The new MainViewModel makes the same kind of call for the unlock. It treats a 403 as Expired when ForbiddenHandler.hasBlockHeader(response.headers().names()) holds. If RootActivity keeps the old test, one bank reply could end the session on the lock screen and still show the VPN dialog in the shell, or the other way round. So I am moving both RootActivity callbacks, in both branches, to ForbiddenHandler.hasBlockHeader applied to headers().names(). The subscriber will use ForbiddenHandler.showDialog(supportFragmentManager), so the check and the dialog live in one place. The VpnHelper import goes away once no call to it is left, and UserService comes in for what the file now needs. The names of the header set are a plain, readable input, so this matches what the view model passes.

The code invites me to fold the two duplicated callbacks into one shared function. I am leaving them as they are for now. The goal is the same classification, and restructuring the callbacks while also changing the predicate would make a regression harder to spot. For the same reason, the existing order stays: exitDialogShown is tested before either branch, and inactiveSignatureInProgress is reset before the check. After the exit dialog has appeared once, a later 403 triggers neither dialog. While I am in initViews, I am asserting that drawerLayout, navigationView and fragmentContainer are found. Those fields are probably declared non-null, so a missing view will fail right at startup rather than later, at getHeaderView(0) or on first use.

One edge case needs care. hasBlockHeader looks only at header names, not values. So if the bank sends the block header with some unexpected value, it still counts as blocked. I should also confirm how the name set handles letter case, because a proxy may change the header's capitalisation. A failed call never reaches these branches, and neither does a successful one, so neither dialog appears for them.

Tests should cover each outcome. A 403 with the block header shows the exit dialog exactly once, even across both callbacks. A 403 without it calls vpnTurnOff(null) and shows the shared dialog. Other error codes and successful responses do nothing. Delivering VpnTurnOffEvent over EventBus shows the same dialog. And MainViewModel and RootActivity should reach the same verdict on an identical 403 response.